TabPagerAdapter, the pager that shows DownloadedFragment pages, extends an opaque base class named d.o.d.d0 and overrides a method named a(int). That makes it hard to read and to maintain. It should extend the standard AndroidX fragment state pager adapter and override its page-creation method under the usual name, with behaviour unchanged.

Today TabPagerAdapter extends d.o.d.d0 and supplies its pages through a(int). The method switches on the position to pick which fragment to return. The naming is unclear, and it hides the fact that this is a fragment state pager adapter. Several sibling adapters have the same shape, including DatePagerAdapter, EpisodeTabsAdapter and EpisodePagerAdapter. They are moving to FragmentStatePagerAdapter and getItem, so this class should follow the same pattern rather than keep its own style. Going to ViewPager2's FragmentStateAdapter instead would mean changing the callers and the container, which is more than this cleanup needs.

The change is an import of FragmentStatePagerAdapter, a new superclass, and renaming a(int) to getItem(int) with @Override still on it. The constructor keeps taking a FragmentManager and passing it to super. The switch body stays as it is. I still need to check the other overrides, such as the count and title methods, in case they also use short names that now need their standard ones. Otherwise the class may not compile, or an override may silently not apply. A test should confirm that each position returns the same fragment as before, and that the page count has not changed.